Three bugs in the chat screen need fixing. When one stored message in a conversation cannot be converted for display, the whole history load stops and the user sees none of the messages collected so far. Reopening an already-open chat through a new intent keeps the old conversation target. Tapping the top-right settings button can crash when no friend info is loaded. All three should be fixed so the chat works reliably.

In the loadData loop, each stored message is built into a ChatBaseBean through TempChatDataToInterfaceData(...).bulid(). When that returns null, the code logs "loadData::build chatbean null" and returns. This leaves the method entirely, so whatever was gathered earlier never reaches the adapter, and one bad record blanks the page. Changing return to continue skips only that record and lets the rest load. I'll update the comment to match. Any code after the loop that hands the list to the adapter still runs. An empty result when every record fails should probably be handled the same way as an empty page, but that needs a look.

onNewIntent reads QueryId and isLogout from getIntent(). Unless setIntent is called, that is still the old intent, so a relaunch into an existing activity keeps the previous friend. Reading from the intent parameter is the direct fix. Calling setIntent would also work, but I'd rather not change what getIntent returns elsewhere. In the ivRight click handler, the debug log dereferences userFriendsInfoBean, which can be null, for example when the lookup in onNewIntent fails. I'll guard it with a null check. Tests should cover a page with one unconvertible message still showing the others, and onNewIntent picking up the new QueryId.